The IM message builder is hard to read and maintain. It extends a parent class with an unclear short name, calls helpers named only by single letters, reaches into a field called `b`, and takes a constructor argument typed with another unclear name. It also refers to the message type as `ImMessageType`, which does not match the `IM` casing used elsewhere. The builder should read clearly, with meaningful names throughout, and its behaviour should not change.

Today `IMMessageBuilder` extends `jh3`. Each setter calls `c()`, casts `this.b` to `LitoImMessage$IMMessage`, and then sets the data or the type. `setDataFromHolder` gets its data from `builder.b()`. Judging by how they are used, `c()` is probably the copy-on-write step before a mutation, `b` is the message instance being built, and the holder's `b()` is its build method. I'm renaming the parent to `ParentSerializer`, the field to `instance`, the helper to `copyOnWrite()`, the holder call to `build()`, and the constructor argument type to `ParentSerializerConfig`. I'm also fixing `ImMessageType` to `IMMessageType` so it matches the `LitoImMessage$IMMessage` naming. The setter bodies keep the same order of steps, including the unused `TYPE_FIELD_NUMBER` local, so behaviour should stay identical.

These renames are not confined to this file. The parent class, its config type, the `build` method on `ImMessageDataBuilder`, and the message type enum all have to be renamed where they are declared. Every other subclass or caller of the old names has to change in the same pass, or the build breaks. I still need to check that nothing resolves these names by reflection. A test should build a message through both `setData` and `setDataFromHolder`, set a type, and confirm that the result matches what the old path produced. It should also confirm that copy-on-write still isolates earlier built instances from later changes.